The oil card code has misspelled and meaningless names. Examples are `sefaultCardRequest` in the card list screen, `getOidCardToastInfo`, and locals such as `backOidcardBean`, `shouNum`, `item2` and `parama`. They make the code hard to read and to search. Rename them to accurate, descriptive names throughout the oil card feature. Behaviour must not change.

In the card list activity, the private method that asks the server to make a card the default is spelled `sefaultCardRequest`. It is called from two places. One is the item handler, which runs only when the adapter has a default card id that differs from the chosen card's id. The other is the retry listener that the offline branch builds. Because the method is private, renaming it to `setDefaultCardRequest` and updating those two call sites is self-contained, and nothing outside the class can depend on the old name. I am not touching the logic itself. That includes the null default id path that returns the card without a server call and the retry listener that is never attached; the comments describe both.

This is one pass across the feature. `OilCardToastInfoUtil.getOidCardToastInfo` is public and static, so its callers need a look. The apply activity is one of them. The other renames are locals or parameters and stay inside their methods. No test should see any difference. The best check is that the project still compiles and that a search finds no `sefault` or `Oid` left in names.